Main-thread delivery of RxJava results goes through MainSchedulerProvider, and its call sites use different accessor names: getScheduler(), mainThread() and ui(). The login countdown and the presenters should all hand results to the Android main thread in one uniform way, without depending on this helper.

In MultiLoginFragment, the verification-code countdown is built with Observable.interval(1, TimeUnit.SECONDS).take(time). It then switches to MainSchedulerProvider.getScheduler() and updates the UI in a DisposableObserver. The presenters that go with it use MainSchedulerProvider.mainThread(), or sometimes MainSchedulerProvider.ui(), for the same purpose. Three entry points for one job is confusing, and it ties every caller to a helper in the unnamed package. I plan to call AndroidSchedulers.mainThread() directly at each site. That is the standard RxAndroid scheduler and it leaves nothing to keep in sync. Narrowing the provider down to a single method would still leave an extra layer that nobody needs.

The fragment needs the AndroidSchedulers import and should drop the MainSchedulerProvider import. Each presenter gets the same treatment, and so do the item delegate and any other callers I find. Once none are left, the provider can probably be deleted, but I need to check for remaining uses first. Switching to AndroidSchedulers.mainThread() does make it harder to swap in a test scheduler. Tests should therefore override the main thread with RxAndroidPlugins, then confirm that the countdown emits time ticks and completes, and that presenter callbacks still reach the view.